EventBusHelper calls the event bus only through single-letter names like c, a(), b(), d(), so nobody can tell what register, unregister or post actually do. It should use the library's real, readable EventBus API and keep the same behaviour.

Right now EventBusHelper holds one shared bus, built when the class loads, typed as org.greenrobot.eventbus.c and configured through a chain of a() calls with a false argument. register checks b(subscriber) and, if that is false, calls a(subscriber). unregister calls c, and post calls d. The names say nothing, so reading the helper means guessing which method is which. From the call pattern, the mapping is probably builder(), logNoSubscriberMessages(false) and build() for setup, then isRegistered, register, unregister and post. I will write these named EventBus methods directly rather than add a layer of comments or aliases over the letters. That only works if the real EventBus API resolves in the build, so the dependency setup and any other callers of the short names still need a look.

The behaviour has to stay the same. There is still one static instance. It still does not log when an event has no subscriber. register still skips subscribers that are already registered, so calling it twice is harmless.

A test should check four things:
- a registered subscriber receives a posted event,
- registering the same subscriber twice does not throw and does not deliver the event twice,
- after unregister, no further events arrive,
- posting with no subscribers runs without error.